In the commodity detail activity, the two request methods behind the "立即参与" (join now) and "添加购物车" (add to cart) buttons have names that don't match what they do. Both post to the add-to-cart endpoint, but their names suggest they add a commodity. They should be named for the cart action so they read consistently with the cart code elsewhere in the app. Behaviour must not change.

Both private methods in this activity build a request to the add_cate action with an sccpid parameter. One, behind act_btn_add_commodity, just adds to the cart. The other, behind act_btn_commodity, adds to the cart and then opens it. The names addCommodityRequest and addCommodityAndOpenCartRequest describe them as adding a commodity. That misleads, since the server call is an add-to-cart call. The adapter's add_cate method is getting the same rename, and the shopping activity's cart and delete requests are being shortened, so I'm aligning these names with addToCartRequest and addToCartAndOpenCartRequest.

The methods are private, so the only callers to update are the two cases in the click handler in this file. Nothing else can reference them. I'm leaving signatures, the dialog calls, the URL and the parameters as they are. The Javadoc comments still describe the actions correctly, so they stay. There's no logic to test. A compile check, plus a manual tap on each button to confirm it still adds to the cart and, for the second button, opens the cart, is enough.